In AadharStatusActivity, the local request variables have names that do not match what the requests do. The GET to the status-init endpoint is called sendOtpRequest, and the POST to the status endpoint is called registerRequest. These names look copied from other screens and mislead anyone reading the code. Rename them to describe the actual requests, with no change in behaviour.

The first method builds a GET StringRequest against the aadhar-card-status-init endpoint, behind a progress dialog, and queues it through Utils.addStringRequestToQueue. The variable is named sendOtpRequest, although nothing here is about sending an OTP. The init call most likely fetches a captcha, which is what the calling method appears to exist for. getAadharStatus builds a POST to the aadhar-card-status endpoint, but its variable is registerRequest, which suggests a registration flow. Both names mislead, and both are probably left over from copying similar code.

I'm renaming them captchaRequest and statusRequest. Each variable is local and is used only where it is constructed and where it is passed to addStringRequestToQueue. Those two references per method are the only edits, and nothing outside these methods should depend on the names. The URLs, methods, listeners, dialogs and the queueing call stay exactly as they are, so no new test is needed beyond checking that the project still compiles.